In the vaccine-book login activity, the network calls for SMS login, sending the verification code and fetching the user are chained through single-letter methods such as `a` and `b`, plus scheduler references like `g.f.a_2.b()`, whose meaning is unclear. Nobody can tell from reading them what threading or subscription happens. These chains should be written with the ordinary RxJava 1 operators the rest of the module is moving to, and the login, code-sending and user-fetch behaviour should stay exactly as it is.

Each of the three chains starts from a `QueueApi` service obtained through `NetworkManager`. `smsLogin` and `getUser` apply `SchedulersTransformer.applySchedulers()` and hand the result to `LoginSubscriber` or `UserInfoSubscriber`. The `sendSmsCode` chain does the same, then adds two further scheduler hops before handing off to `SendCodeSubscriber`. From the call shapes, the first `a` is probably `compose`, the trailing `a` is `subscribe`, `b(...)` is `subscribeOn`, and the middle `a(rx.android...)` is `observeOn`. So I'm spelling them as `compose`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The extra io/main-thread pair after the transformer in `sendVerifyCode` may duplicate what `applySchedulers` already does. I'm keeping it rather than dropping it, so the threading cannot change. The subscribers have to be real `rx.Subscriber` or `rx.Observer` types for `subscribe` to accept them. `SendCodeSubscriber` is being switched to extend `rx.Subscriber`. `LoginSubscriber` and `UserInfoSubscriber` still need a look to confirm the same. The comment on the user fetch notes that it reads the id `LoginSubscriber` stored on `App` just before, so the call order must not change. A test should check three things: a successful login still leads to `getUser` with that stored id, the send-code result reaches `SendCodeSubscriber` on the main thread, and nothing subscribes twice.